The PF incentive calculator exposes its entry point under the name getPfSurcharge. That reads like the PF surcharge calculator, and its own doc comment apologises for the name. Callers and tests should be able to ask for the PF incentive under a name that says so.

PFInsentiveCalculation computes the incentive for a power factor above the tariff's PF_INCENTIVE_LIMIT. It returns a negative amount because the bill total adds it. Yet its method is called getPfSurcharge, the same name that PFSurchargeCalculations uses for the real surcharge. In the bill-parameter generator, the pfstore and pfindao lines sit three lines apart and both call getPfSurcharge, and the only thing that tells them apart is the receiver. The doc comment's "despite the name" shows the mismatch is already known. I will rename the method to getPfIncentive and leave its signature and behaviour as they are. I will also drop the apology from the comment. Adding a delegating alias would keep the confusing name alive, so I am not doing that.

Every caller has to follow the rename. That means the call in GenerateBillParametrsForTerrif and the two assertions in BillRulesTest. I should search for any other callers. The existing tests already pin the behaviour: -32 at 0.99 against a 0.95 limit, and 0 at 0.9. They now run through the new name, while the real surcharge test keeps calling PFSurchargeCalculations.getPfSurcharge.